The generated data-binding classes for the download plugin (ItemBannerBinding, the Pop*Binding classes, ItemGame*Binding, ActivityMainBinding and others) get their default binding component from `androidx.databinding.g_2` via `g()`. That name is unclear and probably does not resolve against the data binding library, so the module fails to build. These classes should use the library's standard default-component API so they compile and read clearly.

In ItemBannerBinding, three convenience entry points fetch the default component with `g_2.g()` and pass it to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `g_2` is imported from `androidx.databinding`. I can't tell what it is meant to be, and it is probably not a class that library actually provides. The method that does this job publicly is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call it in all three places. I could write a small `g_2` class with a `g()` method that forwards to that call instead. I won't, because it keeps an unclear name and adds a pointless layer. The overloads that take a component explicitly stay as they are.

The same import and the same three calls appear in PopWifiBinding, PopWelcomeBinding, PopOpenPcBinding, PopSpeedVipBinding, ItemGameSwBinding, ItemGameBinding and ActivityMainBinding. I'll change them the same way and search the whole module for any other `g_2` uses. For tests, the module has to build. Inflating and binding each layout should return a non-null binding. If a component has been set with `DataBindingUtil.setDefaultComponent`, the binding should receive that same component.